Several activities use throwaway local names such as tempData, tmpList, read1, category1, cl, obj and b. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In SchoolCalendarActivity, the result of loadSchoolCalendarFromDB(branchId) goes into a local called tempData. A null check on it decides whether to save a new SCalendarDB record or take the else path. The name makes it sound like scratch data. It is really the calendar already stored for the branch, so storedCalendar fits. I'm renaming only: the same variable is used in the null check and in the same branches, so behaviour does not change. If the else branch refers to the old name further down, that reference has to be updated too, or the file won't compile.

This goes with similar renames in other files. In SchoolCalendarInCalendarView, tmpList becomes monthEvents and year1/month1 become eventYear/eventMonth. In NotificationDetailsActivity, read1 becomes readCount. In NewNotificationActivity, category1 becomes lowerCaseLevel, cl becomes selectedClass and obj becomes categoriesResponse. In SignInActivity, b becomes enabled, and its javadoc @param is updated to match. No new tests are needed. A successful build and the existing behaviour staying the same are enough to confirm nothing changed.